Cache sizes, photo limits and the video file size cap are written as bare numbers in many classes, including the news detail adapter's picture and view caches. Tuning any of these means hunting through the code and risks values drifting apart. Each limit should be defined once and shared.

In NewsDetailAdapter the constructor builds a PictureAdapterCache with a literal 5 and a ViewCache with a literal 3. The same habit shows up elsewhere. The list adapters hard-code 16 for their BitmapCache, MerchantFragment uses 10, and the camera, photo library and captured-media screens repeat 3 as the photo limit. VideoScreen passes 6000000L as the maximum file size. The problem is not a wrong value but scattering. A 3 for photos and a 3 for cached views look alike and could be confused when someone edits one of them.

I am moving these into named constants on the existing Common class, which already carries shared state such as sPhotos. I am using separate constants for the detail picture cache and the detail view cache rather than one shared number, because they size different things. Common probably needs the new fields declared with the current values, 5 and 3 here, so behaviour stays the same. Files that lack the import, such as MerchantFragment and PhotoLibrary, gain it. NewsDetailAdapter's import still needs a look. A test only needs to confirm that the caches, the photo limit and the video file size cap get the same values as before.